The view binding classes, this guide-image one included, depend on unclear helper types `l3.a_2` and `l3.b_2` rather than the standard AndroidX view-binding contract and child-lookup helper. They should use the standard AndroidX view-binding library so the bindings are readable and behave like ordinary generated bindings.

Right now `ViewGuideSecondAir2Binding` implements `a_2` and finds its `R.id.image` child through `b_2.a(rootView, id)`. Inside the `missingId` block it casts the result to `ImageView` and breaks out when it is null. The names `a_2` and `b_2` say nothing about what they do. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` fill exactly these two roles, so I will switch the imports, the `implements` clause and the lookup call, and leave the null check and the `missingId` flow alone. I could just rename the `l3` types instead, but adopting the library contract lets callers treat these bindings like any other `ViewBinding`.

The same change has to go into every sibling binding. In some of them the ids also go through unclear `R.ViewIds`/`R.ViewId` nested classes, and those become the ordinary `R.id` ids. The project also needs the viewbinding dependency, which still needs a look. A test should confirm that bind returns the `ImageView` when it is present, and that when it is absent the failure still reports the `image` id.